The daily reports test looks up row views with the fully qualified jalrevik.com.cabtracker.R.id.kms and R.id.vehicle_number, although the rest of the test suite imports R. This makes the assertions hard to read. The test should follow the same import style as the other tests, with its behaviour unchanged.

In ViewDailyReportsTest, the second row of the expense list is checked for "22.50 kms" and "KA-01-1234". The ids for those TextViews are written as jalrevik.com.cabtracker.R.id.kms and jalrevik.com.cabtracker.R.id.vehicle_number, which makes the lines long and noisy. The test already imports CabDatabase, PDFPreviewActivity, Trips and ViewIds from that package. SearchActivityTest uses a short R, and I'm tidying it in the same pass, so importing jalrevik.com.cabtracker.R here is the consistent fix.

I'll add the import and shorten the two lookups. Nothing else in the method changes: ViewIds.expenseRecyclerView and ViewIds.pdfPreviewFab stay as they are, as do the item count of 2 and the preview intent check. Before adding the import, I should probably check that no other class named R is already imported in the file. The expected strings stay exactly the same, so this is a readability change and needs no new test. The existing assertions should still pass unchanged.